Tapping a live author's avatar in a feed header does not take the user into that author's live room, even after the live plugin has been installed and initialised. The app should recognise the live plugin once it is installed and open the live-room page on that author's room. A test should prove the whole path end to end.

The test `tappingALiveAuthorsAvatarEntersHisRoom` marks the live plugin as installed by calling `d.a` with the package "com.evsaria.android.m_live_saas". However, `LivePluginHelper.isLiveEnabled()` checks a different package name. So the app probably never treats live as enabled, and the avatar tap never reaches the live service. I am changing `LIVE_PLUGIN_PACKAGE` to the m_live_saas name. The service's string-based `enterLiveRoom` also returns false unconditionally. I am making it parse the live info for `room_id` and `anchor_open_id` and route into the same room-opening path as the `LiveLogParams` overload. If the room id is missing or not a number, it should still return false, and nothing should open before the plugin is initialised.

In the test class, the setup is split across two places. `setUp` starts the `LocalApiServer` against `RuntimeEnvironment.getApplication()`, while the test body fetches the same application separately. I am starting the server inside the test, right after obtaining `app`, so the test reads in order. I am also dropping `@Before` and the unused `ViewGroup` import, and renaming the teardown so its name says what it does: it closes the main activity, resets `BottomTabManager`, and stops the server. The test should pin down that the tap lands on `LiveRoomActivity` carrying the author's room id.